The grow-up screen relies on bare literals that have to stay in step with other code by hand. It uses 0 for the first tab, "following" and "all" for the two feed lists, and the action string "send_success" for the broadcast from the publish screen. A typo or a renamed value on either side fails silently: the feed no longer refreshes after posting, or the wrong list loads. These values should come from a single shared definition that the compiler checks. Behaviour must stay the same: same default tab, same list types, refresh after publish, removal after delete.

Today `GrowUpFragment` selects page 0 at startup. Its broadcast receiver compares `mViewPager.getCurrentItem()` against 0 in both the publish and the delete branch. It listens for the raw string "send_success", and the comment there warns that this string must match the sender. The adapter's `getItem` already switches on `TAB_GROW_UP` and `TAB_GROW_UP_ALL`, but inside those cases it builds `GrowUpListFragment` with the literals "following" and "all". `GrowUpListFragment` itself compares `mType` against `GROW_UP_TAG`. So the code already has a partial vocabulary of named values and then goes around it in several places. Nothing forces the literals to agree with the names. The delete action is already shared through `GrowUpInfoFragment.DEL_FEED_SUCCESS`, and the publish action is the odd one out.

My fix is to use the names that already exist for the tab indices. The publish action and the list types each get one definition on the class that owns them: the publishing fragment for the action, and `GrowUpListFragment` for the two type tags. The receiver and the adapter then refer to those. I prefer this to a project-wide constants holder. `DEL_FEED_SUCCESS` already sets the pattern of the owning class exporting its own action, and keeping the values next to their meaning makes the sender and the receiver hard to let drift apart. The same clean-up is worth doing in sibling places: `MainTabActivity` and `SchoolFragment` also call `setCurrentItem(0)`, and `SchoolFragment` passes a bare 1 to `DynamicListFragment`. In `GrowUpListFragment`, the bundle keys for the info screen and the avatar corner size are also literals.

The main risk is a value changing by accident. The type tags must still equal "following" and "all", because they probably go into a request or query. `TAB_GROW_UP` must still be 0 so that the first page, the receiver branches and the header all line up. I also need to check that the publishing code actually broadcasts with the new shared constant and not its own copy of "send_success". If it still used a copy, refresh after posting would break without any error. The same applies to the info screen reading the bundle keys it now exports.

A test should pin down the constant values: the tab indices, the two type tags and the action string. It should also check the behaviour: sending the publish broadcast while on the first tab calls `autoRefresh` on `mGrowUpFragment`, and on the other tab it calls `autoRefresh` on `mGrowUpAllFragment`. A delete broadcast carrying a feed id should still reach `removeFeedId` on the list for the current tab.